The rebooking schedule bottom sheet no longer builds. Shared helpers it uses have changed their Kotlin signatures: the analytics destination argument has a new name, the view model's loading state is a property, the time-slot builder wants a non-null list, and the recurring-option callback now passes a possibly null schedule. The sibling schedule, checkout and booking-detail screens are being brought in line the same way. This sheet must compile against the new APIs and behave as before: the same Firebase events, the same time-slot dialog, the same pagination of dates, and the same handling of recurring-option updates.

Today ScheduleBottomFragment calls onEvent and analyticsManager.logEvent with a named argument dest = EventUtil.EventDest.FIREBASE in several places. These are the schedule tap, the terms tap, the success event, the screen event and the frequency selection. The shared signature now calls that parameter eventDest, so every one of those calls fails to resolve. The other screens in this same effort make the same rename, so I rename each call site here too. I keep the event names, bundles and destination exactly as they are.

The time-slot dialog is built through TimeSlotWrapper.buildTimeSlotData, passing viewModel.viewData.value?.timeSlotList. The builder's first parameter now appears to be non-null. ScheduleFragment handles this by falling back to an empty list, so I do the same with ?: arrayListOf(). The other option is to skip opening the dialog when the list is null. That would change what the user sees, and it would make the two schedule screens behave differently, so I prefer the fallback. With a null list the dialog just opens with no slots. Here isRecurringBooking is already read as a property, so that argument stays as it is.

The recurring-option listener interface now declares its argument as ScheduleView?. My override of onRecuringOptionUpdated has to match, or it no longer overrides anything. The body just assigns the value to viewModel.viewData.value, and a LiveData accepts null. Observers of viewData, though, may now receive null. I still need to check that the observers in this fragment read it with safe calls, the way ScheduleFragment now does with it?.bookingDraft.

The view-state observer that handles the payment-detail success uses a when over the state. The compiler now insists that this when be exhaustive, probably because of how the state type is declared. I add an empty else branch. Listing every unhandled state would be noisier and would break again whenever a new state appears. CheckoutFragment gets the same else -> {} treatment.

In the date list scroll listener, viewModel.isDataLoading() becomes the property isDataLoading. The existing !! on its value stays. The comment already says it throws on null, and this work does not set out to change that behaviour. Apart from these points the pagination condition stays the same.

Beyond this file, the view model, the listener interface, the analytics manager and the adapters are all changing alongside. Any other caller still using dest or the old getter forms will need the same treatment. Compiling the whole module is the first check. A test should confirm four things. Each of the five events still goes to FIREBASE. Opening the time-slot dialog with a null timeSlotList builds an empty dialog instead of failing. A null passed to onRecuringOptionUpdated reaches viewData without crashing its observers. The success state still stores the payment detail, logs rebookco_schedule_success and saves the slot, while other states do nothing.